The evaluation scoring screen is fragile. When the server returns an empty list, it crashes on the first page lookup. Tapping the header before the data has loaded can also crash it. A page with no comment shows the literal text "null" in the comment box. Leaving the app and coming back wipes the per-page data, so paging or submitting afterwards can fail. The delayed close after submitting also leaves its timer running. The screen should load empty results quietly, ignore header taps until data exists, show blank comments as empty, and keep its data until it is closed for good.

In `showResultString1` I parse the reply into `pingjiaDaFenBean`, take `list` from its body, and go straight into `initStarList` and the page setup. That setup reads `list.get(0)`, as the existing doc comment says, so an empty list from the server throws. The simplest fix is to return as soon as the list is empty. The screen then stays without pages instead of crashing, and I update the comment to say that. The header click handler, `head_title_RelativeLayout`, builds a JSON body from `pingjiaDaFenBean.getHeaders()` and also uses `pingyuList`. Before the reply arrives, or after an empty one, either can be null. I bail out of that case when either is null rather than guard each field separately.

On page change I set `et_pingyu` to `"" + pingyuList.get(position)`. A null entry becomes the text "null". The server may also send "null" as an actual string. I check for both and set empty text in either case. A blank box is what a user expects when nothing has been written yet.

The clearing in `onStop` is the deeper problem. `onStop` runs whenever the activity goes to the background, not only when it closes. Afterwards `list` and `starList` are null, and probably the other parallel lists too, while the pager still refers to them. Reloading in `onStart` would be another option, but the data does not change while the screen is hidden. So I move the clearing to `onDestroy`. The `initStarList` doc claims that onStop clears the lists before a second reply; that stops being true, and I trim the wording. Because the lists now survive, a second reply really does append after the old entries, and I am leaving that behaviour as it is.

`backtolastActivity` schedules `finish()` on a `Timer` but never cancels it, which leaves its thread alive. I make the timer final so the task can call `timer.cancel()` after finishing. A test should cover these cases: an empty server list, a header tap before load, a null or "null" comment, going to background and back then paging, and the delayed close.